In the sleep analysis screen, when a day's detail segment list comes back null, the chart is left cleared and the summary rows keep the previous day's totals. The screen should still refresh the chart and the summary values from the current sleep record, and simply draw no segments when there is no detail list.

Right now, when the parsed sleepDetailData is null, the callback logs and returns from the with block. The existing comment says what that causes: the chart update and the adapter.q call further down are skipped. The chart stays empty and the summary rows keep stale numbers from an earlier call. Yet the summary values wakeIndex, remIndex, lightIndex and totalIndex come from sleepData's fields, not from the detail list. So a missing list is no reason to skip updating them.

I'll keep the log but drop the early return. The segment loop will then iterate over sleepDetailData.orEmpty(), so a null list just adds no segments. I prefer this to wrapping the loop in a null check, since the rest of the block then runs the same way in both cases. The comment needs rewording to match. A test should feed a record with a null detail list after a populated one and check that the summary reflects the new record and the chart has zero segments.